Several of our procedures spawn the mod's own particles (helium bubble pop, xenon bubble pop, ooze gas bubble, frost, ooze drip, ennegel drip, nuclear explosion) by forcing each registered particle into one specific particle class. That ties every call site to how the particle types happen to be registered: if a particle is not that class, the spawn fails at runtime. Those places should spawn the particles without assuming a particular particle class, and keep the same positions, counts, spreads, speeds and chances they have now.

In the chorrock vent update tick, each branch sends a few particles through the ServerLevel's m_8767_ call at a random spot inside the block, with a count of 1 and zero spread and speed. Before passing the particle it hard-casts EnlightenedEndModParticleTypes.HELIUM_BUBBLE_POP.get(), OOZE_GAS_BUBBLE.get() or XENON_BUBBLE_POP.get() to SimpleParticleType. The same cast appears in the helium bubble and brainfeeder entity ticks, the boost boots tick, the frigid effect, the nuclear TNT tick, and the two client display ticks that call m_7106_.

The cast is the problem. Both calls only need particle options, so narrowing to SimpleParticleType adds nothing at compile time. At runtime it throws if the registered object is any other ParticleOptions type. A particle registered with its own type, or later given parameters, would crash whatever tick triggers it. I need to check the registry class to confirm what .get() returns and that it satisfies the parameter type of m_8767_ and m_7106_ directly. If it does, passing the value straight through is the simplest fix. Casting to a broader type would still be a guess about the registry, and a wrapper helper would add a layer for what is only an argument.

With the casts gone, SimpleParticleType is no longer used in these files, so its import goes too. Nothing else in these calls changes. The coordinates, the random offsets from m_216263_, the counts, the deltas and the speeds all keep the same values. The vent loops also keep their current bounds, where m_216271_ is rolled again on every iteration. I am not touching that here. Other procedures that use only vanilla ParticleTypes, unlike the nuclear TNT one, need no change. A project-wide search for the remaining casts is worth doing so none are missed.

For tests, the build must compile with no leftover references to SimpleParticleType. In game, each trigger should still produce its particle: vent branches on the server, the helium and frigid entity effects, boost boots, brainfeeder drip, the nuclear blast, and the client-side vent and gooey jelly nut drips. Each should appear where it did before, with no ClassCastException in the log.